The ranking list web page in this fragment never loads its cached offline archive, even when one exists on external storage. The code checks whether the file's contents exist as a path instead of checking the file itself. Separately, a web load error arriving after the fragment is gone can crash the app. Cached pages should load when present, and late errors should not crash.

Right now the cache branch reads the whole .mht file into a string with FileUtils.getStringFromFile and then passes that string to FileUtils2.fileExists. The contents are not a path, so the check probably always fails, and the code falls into the branch that loads a URL: the bundled privacy or service asset for those two URLs, otherwise the cached-file variable itself. The archive branch with loadDataWithBaseURL is effectively unreachable. Reading a missing file first may also throw before the check runs. I'll build the path once, test existence on the path, and read the contents only in the branch where the file exists. The fallback branch keeps loading the same variable it loads today, which now starts out as the path. Changing what that fallback loads is outside this fix.

The client keeps the fragment in a weak reference. onReceivedError dereferences fragmentRef.get() directly, so a callback after the fragment is collected, or before progressBar is set, throws a NullPointerException. I'll guard both the fragment and progressBar and skip the call if either is null. For tests, I'd pin down three things: an existing cached file goes through loadDataWithBaseURL with its contents, a missing file for the privacy URL loads the bundled asset, and an error callback with a cleared reference does not throw.